The logging helpers in the effect activities have misleading names. Effect selection is logged through a "notice dismissed" call, result creation through a "notice shown" call, and errors through a "purchase info" call. Anyone reading the code gets a wrong idea of what happens. The names should describe what is actually logged.

In this activity, onNoticeDismissed runs after a new effect is selected, onNoticeShown runs right after the preview activity starts, and onPurchaseInfo runs when saving the temp file throws an IOException. In BaseEffectActivity these helpers only write Log.d lines ("effect selected: ", "result made with: ") or a Log.e line. None of them has anything to do with notices or purchases. The names read as if they belong to billing or a notice flow, and that is confusing in a class that also handles billing callbacks.

My plan is a plain rename in the base class: logEffectSelected, logResultMade and logError. Behaviour stays the same. I won't add new helpers and leave the old ones in place, because that would keep the misleading names around. Every caller has to move in the same change so the build still compiles. That covers the camera, manual GIF and video activities, the runnables and callbacks that reach the helpers through an activity field, and onBillingError, which now logs through logError. After that I should check that no references to the old names remain. The visible behaviour doesn't change, so there's nothing new to test. The existing behaviour and log output should simply stay the same.